GET requests made through the API source's default get-request path ignore their query parameters. The request always goes to the bare URL, so any params the caller supplies are never sent. Parameters should reach the server, including when the URL already has a query string.

In invoke, when params is non-null, the code calls apiSource.getParamStr(TreeMap(it)) and throws away the result. It then checks url.contains("?"), and if there is no "?" it builds a local pstr from the params map's own string form, which is also never used. getAsync is always called with the original url. So parameters are dropped entirely. Even if pstr had been used, it would have held the map's toString rather than the encoded string from getParamStr.

I'll keep the sorted-map call to getParamStr and hold its result. Then I'll build a separate requestUrl that starts as url. It gets "?" plus the param string when url has no "?", and "&" plus it otherwise. getAsync then gets requestUrl. With null params the request URL stays exactly url. A test should check three cases: a plain URL gets "?", a URL that already has a query gets "&", and null params leave the URL as it was. I should also check whether getParamStr can return an empty string, which would leave a trailing "?" or "&".